The Barclays auth header interceptor still builds against the old logging and domain-interceptor classes, which the app is moving away from. It should work on the new logging and path-filter base, while keeping exactly the same rules for which requests get the token header.

Right now `BarclaysAuthHeaderInterceptor` imports `Breadcrumbs` from `app.logging` and extends the base from `app.network.auth`. It relies on that base's `isDomainMatched` and `isPathExcluded`. For a matching domain it resolves the token before the exclusion check, so a missing token still leaves a breadcrumb on excluded paths. It then sets `x-barclays-token` only when the path is not excluded, and sends an empty value if no token is stored. The new base names its predicates `isDomainAllowed` and `isExcludedPath`, and `Breadcrumbs` now lives under `logging`. Other callers are moving to the new logging classes by importing `logging.EventLogger` under the alias `Breadcrumbs`.

I import the new base under the alias `DomainAuthInterceptor`. That way the class header and any other references in this file stay as they are, and I don't have to rename them throughout. I only switch the two predicate calls. The ordering and the header behaviour must not change. I still need to check that the new base takes the same `domains` and `excludedPaths` constructor arguments. Tests should pin down three things: a matched domain on a normal path gets the header; an excluded path gets none but still resolves the token; an unmatched domain is left untouched.